The Discounts tab fragment cannot be reached through the app's ARouter navigation. Other module screens, such as the home, sport, recharge and withdraw pages, are getting the same treatment. It should resolve by a shared fragment path constant, so other modules can load it without a compile-time dependency on the discounts module.

DiscountsFg is a BaseMvvmFg that pages SubDiscountsFg instances per filter type and shows a progress panel for logged-in users. Right now nothing registers it with ARouter, so a host module can only get it by referencing the class directly. That ties the shell to the discounts module and breaks the component-style separation the project otherwise uses. The fix is to annotate the class with @Route. The path should be a shared constant under RouterFragmentPath.Discounts, not a string literal, so callers and the route agree. That matches how HomeFg, SportFg, RechargeFg and WithdrawFg are being routed.

ARouter fragments need a public no-arg constructor. The class body looks unaffected, but I should check it has no custom constructor. The Discounts group in RouterFragmentPath has to define the constant, and the module needs the ARouter annotation processor configured. Whoever builds the tab pager probably switches to navigation by path. A test should pin that navigating to the path returns a DiscountsFg instance, not null.